The generated binding classes for the role list item and the other screens call base-class methods through single-letter names like a(), b(), c(), d() and e(). This makes them hard to read and maintain. The binding code should use the real, descriptive data-binding method names so it is understandable.

Right now ItemRoleBindingImpl calls a(root) in its constructor, e() in invalidateAll, and a(3) followed by super.e() in the variable setter. It also overrides c() to report pending bindings and b() to run the bindings. In context these map clearly onto setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. The sibling bindings for lesson items and the lesson-rate fragment follow the same pattern, and there d() is getRoot().

I rename every call and override to the descriptive names and change no logic. The dirty-flag values (0x2L in invalidateAll, 0x1L in the setter) and the property id 3 stay as they are. The overrides only still override something if the base binding class and the other bindings are renamed consistently, so the base class and the other generated files need a check, comments included. A test should confirm that setting the item marks the binding as pending and that executing bindings clears it.